The home route composable and its siblings implement and call through short, unclear local types such as O4.g, O4.e_2, P4.j_2 and B4.p_2. These are really the standard Kotlin function interfaces, the null-check helpers and the Unit singleton. That makes the screen code hard to read and ties it to aliases nobody recognises. The ListScreenContent route content, and the other composables that are lambdas, should be written against the standard Kotlin runtime types directly. Behaviour should stay identical: same effect key, same null checks, same composition.

ListScreenContent currently implements O4.g and exposes its body as a four-argument method named e. Inside, it checks the scope and back-stack entry with P4.j_2.f. It uses B4.p_2.a as the key for the launched effect and casts the remembered ListScreenEffect to O4.e_2. Each of these lines up with a standard Kotlin construct: a four-argument function interface, Intrinsics.checkNotNullParameter, the Unit singleton, and a two-argument function. So I am switching to kotlin.jvm.functions.Function4, renaming e to invoke, and using Intrinsics, Unit.INSTANCE and Function2 in their places. I am not adding new wrappers. Callers that hand these objects to the navigation and composition APIs probably expect the standard function interfaces, so matching them directly is the simplest fit.

The key passed to J.d_2.e must stay a constant, so the effect still runs only once per entry into composition. Unit.INSTANCE keeps that property, and I am updating the comment that mentioned the old constant. Null-check messages keep the same parameter names. The composer calls S, f, c0 and q keep their ordering.

The same move has to happen across the related classes. RouteComposable, ScaffoldContent, AnimatedNavContent and SingletonLambdas need their interface and method names switched. Their P4.j_2.a equality checks become Intrinsics.areEqual, and their returns become Unit.INSTANCE. Anything still invoking e, b or c on these objects needs a look. A test should pin down that the home route renders the favorites list, or the placeholder when that list is empty. It should also check that the effect fires once across recompositions and that the null-check failures still name the same parameters.